The click listener on the vehicle details screen (it handles the country, city, make and model pickers) still uses the presenter's old member names. It reads presenter.model, reports an unset model through the opaque k0.k.b.g.m call, and reaches the view by casting presenter.view to LogbookEditView. Other listeners and watchers on this screen now use the mModel field, the standard Kotlin uninitialized-property exception and the presenter's typed view state. This listener should match them so the screen compiles and behaves consistently. Behavior must not change: the same dialogs open under the same conditions.

Right now each branch of VehicleDetailsClickListener gets the presenter from the owning VehicleDetailsFragment and reads presenter.model. If that is null it calls k0.k.b.g.m("mModel") and then throws null. Otherwise it casts presenter.view to LogbookEditView and calls showSelectCityDialog, showSelectModelDialog, updateFields or showSelectMakeDialog. The sibling watchers, such as VehicleDetailsDescriptionWatcher and VehicleDetailsCustomGenerationWatcher, already go through p.mModel and Intrinsics.throwUninitializedPropertyAccessException. They are also being switched to p.getViewState(), which probably means the presenter no longer exposes a raw view field for this listener to cast. Keeping the old names here would either fail to compile or leave one class using a different access path.

I'll make three substitutions in every branch. I read mModel. I throw through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mModel") and keep the trailing throw null so the compiler still sees the branch end. I call the view methods on presenter.getViewState() with no cast. I don't want to add a local helper or keep a cast, because the watchers already take this route and getViewState() presumably already returns the LogbookEditView type. I still need to check that the presenter is declared with LogbookEditView as its view type.

The conditions stay exactly as they are. The city dialog opens only when country is non-null. With a vehicleType set, the model dialog opens when make is also non-null, and otherwise updateFields(model) runs. Without a vehicleType nothing happens. The make dialog needs a non-null vehicleType. An unset mModel must still throw with the property name "mModel". A test should click each picker with a mocked view state and check which view method is called, or that none is, for each null combination. It should also check that an uninitialized model throws an UninitializedPropertyAccessException naming mModel.